In FeedbackFragment, the user's feedback text is held in a local variable called spotName. The name reads like a leftover from a spot-reporting screen and misleads anyone reading or changing the feedback flow. The variable should be named for what it holds, and behaviour should stay exactly the same.

Inside the branch that runs when userEmail is not null, the fragment reads viewModel.getFeedback().get() into a local named spotName. It returns early if that text trimmed is empty. Otherwise it passes the text to userManager.sendFeedback along with the email and a ResultHandler. Nothing about a spot is involved here. The name probably comes from shared report-fragment code and is simply wrong for this screen. A reader could easily think the wrong value is being sent.

The fix is only a rename to feedback, applied at the declaration, the emptiness check and the sendFeedback call. The whitespace check, the WeakReference to the activity and the callback handling all stay as they are. The local is not used anywhere else in the method, so this is the whole change. No new test is needed. Any existing test should still confirm two things: blank or whitespace-only feedback returns without sending, and non-blank text reaches sendFeedback unchanged.